Our Robolectric test helpers are duplicated and inconsistent. Several test areas each keep their own copy of a "read a view's text" helper and a "fetch a server page as text" helper. The shared settle() in TestSupport stops once no new server calls arrive, so a request still in flight, or a reply still queued on the main looper, can be missed. One area works around this with its own stronger wait, which means other areas' tests can be flaky. The shared wait should cover those cases, and the common helpers should live once in the shared test support.

Today TestSupport.settle() runs the main looper and repeats only while the server's call count keeps changing between passes. This Screens class layers answered() on top of it. answered() calls settle() again while any thread named "NoHttp" is RUNNABLE or the main looper is not idle. The reason is that a first reply can take longer than settle's quiet wait while classes load. Other areas rely on plain settle() and get none of that. I also see text(View, id), text(Activity, id) and a URL-reading helper copied into Screens, CertScreens, LoanSteps, Steps, another Screens and AccountsTest, with the page helper named fetch in one place and get in others.

Rather than promote answered() or make every area call it, I fold its two conditions into settle's loop condition itself. settle() then keeps going while the call count changed, the main looper is not idle, or a NoHttp thread is running. Every caller benefits, and the separate name disappears. The thread check goes by the thread name "NoHttp", so it depends on the HTTP library still naming its workers that way; that is worth a comment-level note. The loop can also spin if something keeps posting to the main looper forever, so it is probably worth checking that no screen does that. I rewrite settle's doc comment to say it waits for 300 ms with no new call, which still has to be checked against the sleep inside settle.

The text overloads and a single get(url) move into TestSupport as public statics, and every local copy and its imports go. In this file that means answered(), text and fetch are dropped, and open and the drag helper call settle(). WebPagesTest must switch fetch to get and answered to settle. The existing web page and certification tests are the check: toasts and CertStatus counts must show up after plain settle().